On the main screen the banner ad container does not keep to the banner's own height, so the category grid loses space. The banner should take exactly 50 dp and the grid the rest, with every category visible.

The current ads test only checks that the ad container holds a single g_2 banner with the expected ad unit id. It then idles for 31 seconds and checks that there is still one child. Nothing checks how much room that container takes. The sizing probably comes from the activity layout, where the container's height is probably left to stretch or to depend on its content. That would crowd the RecyclerView. I would rather pin the container to a fixed 50 dp in the layout than measure the banner at runtime, because a fixed slot cannot shift when the ad loads or refreshes. The layout files still need a look to confirm where the height is set.

In the test I compare adLayout.getHeight() against Math.round(50 * density), which keeps the check valid at any screen density. For the grid, a RecyclerView only creates children for rows that are at least partly on screen. So checking that grid.getChildCount() equals the length of R.array.titles proves that every category is at least partly visible in the space left over. The existing post-idle child count check stays as it is.